The career tab's test only checks what its first, unlocked row opens. Locked rows 11 and 12 should ask for agreement in a dialog, then after the video open their own pages (yinyuzheng and zhiyexingge, with channel xlmshsj). Nothing catches it if a row opens the wrong page or none.

Today the test switches to the text2 tab, expects 14 rows, clicks row 0 and checks that the anheirenge page opens with channel xlmshsj. It then moves on to text3 and text1. The locked entries further down take a different path: a dialog with an agree button, then the video, then the page. None of that is exercised, so a wrong URL or a missing open after agreeing would pass unnoticed.

I'll loop over the two page names in row order. For each one I click row(11 + i), take ShadowDialog.getLatestDialog(), click its tv_dialog_agree view and assert the opened URL. Fetching the latest dialog on every pass matters, so the second row is agreed through its own dialog and not the first one. I still need to confirm how the video step finishes under the test runner, probably through a stub elsewhere, so that opened() sees the page right after the agree click. The later tab checks keep their order and run after this loop.